The user login database helper still carries names left over from location storage. The table constant and the delete method both say "location", even though the table holds usernames and passwords. Anyone reading or calling this class is misled about what it stores and what gets deleted. The insert path also keeps the row count returned by an update in a local variable that nothing reads. Please rename these so they describe user login data. Keep the on-disk table name and all behaviour exactly as they are, so existing installs keep their data.

The helper keeps its table name in a constant called TABLE_LOCATION, but the value is "tblUserData". Its onCreate gives that table id, username and password columns. Every query uses the constant: the lookup by username, the insert, the update, the select-all that builds the AutoCorrectItem list, and the delete. The public delete method is called deleteLocationData, yet it removes rows from that same user table by a comma-separated list of ids. The names look like they were carried over from a location-storage helper and never changed. That is the whole problem. Nothing breaks, but the names suggest this class stores locations.

I'll rename the constant to TABLE_USER_DATA and keep its string value "tblUserData" exactly as it is. That point matters most. If I changed the literal, existing databases would still contain tblUserData, while onCreate would never run again to create a table under a new name. Every query would then fail unless I also raised the version and wrote a migration. That is far more risk than a naming cleanup should take on. Because only the Java identifier changes, the SQL that actually runs stays the same.

The delete method becomes deleteUserLoginData, which pairs with the existing insertUserloginData. I'm leaving the insert method's odd casing alone, since renaming it would touch every caller for no real gain. The delete method is public, so any call sites need a look and must be updated in the same change. My guess is there are none or only a few, but I have to search the project before I count on that.

In insertUserloginData, the update call stores its result in updatedRows, and nothing reads that variable. I'll drop the assignment and just call db.update. The behaviour stays the same and the unused-variable warning goes away. I'm not changing the null check on the cursor, how the ContentValues are put together, or the placeholder binding in the delete method. The delete still splits the id string, trims each part, binds each one to a "?" and wraps the call in the same try/catch on SQLException.

A test should pin down that nothing observable moved. Insert a username twice and expect one row whose password is updated. Read the rows back through the select-all method. Delete with a comma-separated id string that has spaces, and check that the named rows are gone and the others remain. It is also worth opening a database created before the rename and confirming that the existing rows are still readable, which shows the table name on disk did not change.